The music and sound flags on SetView are named isOpen and isOpen1. That reads as "open/enabled", but a true value actually means music or sound effects are off. Readers keep needing comments to explain this. The names should say what the flags mean, so the menu, settings, game view and tests read correctly.

SetView loads its two booleans from save slots 0 and 1. When isOpen is true, ENTER on 182 stops the music. MenuView, MouseView and SetView only play music or sounds when the flag is false. So "isOpen" really means "music off", and isOpen1 means "sound effects off". Comments across the files exist only to warn about this inversion. I'm renaming the fields to isMusicOff and isSoundOff rather than inverting their meaning. Inverting would require flipping the persisted values in slots 0 and 1, which would break existing saves. With a rename, the storage and every condition stay exactly as they are. MenuView.saveData, which only reads, becomes loadData for the same reason.

Every reader has to follow: MenuView, MouseView's drawing and playback checks, and SetView's drawing and keyDown. The explanatory comments that the new names make redundant go away. In RoundTest and MenuTest, only the field names change. The assertions should still tie isMusicOff to Read(0) and the music not playing, and isSoundOff to Read(1), including after restart().